The countdown timer never reports a timeout. When it runs to the end, the timeout callback is not called, so callers waiting for expiry never react. The timeout callback should fire once when a timer finishes on its own, and not after the timer has been stopped.

Both timer paths subscribe with onTick or onRegularTick, an error logger, and a completion handler. The completion handler calls callback.onTimeout() only when isRunning() is true. isRunning() probably checks that timerDisposable exists and is not disposed. RxJava's lambda observer marks itself disposed before it runs the onComplete action. So by the time the handler runs, isRunning() is already false and the timeout is silently skipped. That explains why it never fires.

What the handler needs to know is whether the timer was cancelled. Whether the subscription is still live does not answer that. So in both completion handlers I'll check timerDisposable != null. This relies on stop() clearing the field when it cancels, which I still need to confirm. The other option is a separate cancelled flag, but the null check already carries that meaning. A test should pin down two things: a timer that runs to completion calls onTimeout exactly once, and a timer stopped early never calls it.